The text-entry control's configuration flags have names that don't match what they do. The flag that makes a text control multi-line is called "allow edit". The flag that upper-cases scanned input is called "file upload". The flag that permits a decimal point in numeric input is called "allow duplicates". The comma list of characters that are not allowed is called "replace char". Anyone reading or configuring these controls is misled. The flags should be renamed to describe their actual behaviour, and every behaviour should stay exactly as it is.

Today DynamicTextControl passes fileUpload, allowEdit, allowDuplicates and replaceChar into FreeTextPopup.buildIntent. In onActivityResult it runs scanned values through validateInput(value, numericOnly, allowDuplicates, replaceChar) and then formatValue(value, maxLength, fileUpload). The comments already say what these flags really mean. validateInput allows only digits when numericOnly is set, allows digits and '.' when allowDuplicates is also set, and rejects any entry from the comma list in replaceChar. formatValue upper-cases when fileUpload is set. The factory sets allowEdit true only for "mltxt". So the names are simply wrong. The cause is naming, not logic.

I'll rename the fields to forceUpperCase, multiLine, allowDecimal and invalidChars. These names follow from the existing comments. I'm renaming rather than adding documentation, because a comment on each call site can't fix a misleading public field name. Three of the fields live on DynamicControl, so the rename reaches past this class. The factory assignments for ntxt, txt, vintxt, mltxt and email need updating, and so does NumericReasonCell, which passes allowDuplicates into createReasonIntent and createNumericIntent. Other subclasses such as DynamicVinControl and BarcodeControl are probably affected too. Any code that fills these fields from configuration, by reflection or by name, still needs checking, because a string-keyed mapping would silently stop setting them.

The argument order into buildIntent and into the validation and formatting helpers must stay identical. Only the identifiers change, so there is a real risk of swapping two booleans during the edit. A test should pin down that, with numeric enabled, a scanned value with '.' passes only when decimal is also enabled. It should check that characters from the invalid list trigger the dialog and leave the value unchanged, that the upper-casing and maxLength cut still apply, and that "mltxt" is the only text type that is multi-line.